Several small game bugs need fixing together. After 杰克 leaves the party and 惠子 joins, the bag's second row still equips and uses items on 杰克. The party members all level up with the hero's stat growth instead of their own. 杰克's self-targeted skill goes wrong when 郑宇 is down. The recipe list scrolls past its last entry. The controls guide text is clipped at its edges. Some item descriptions run the required level into the preceding text. Each is visible to players and should behave correctly.

The bag handling under flag 20480 maps scrollStep 0, 1 and 2 straight to hero, ally1 and ally2. It does this both when applying an entry with scrollY 0 and when calling equip. The menus in chapters 1 and 3 treat row 1 as ally2 whenever upperLayerVisible is set, which is the state after the story removes 杰克. Here the flag is ignored, so 惠子's staff is refused and medicine lands on 杰克. I'll pick upperLayerVisible ? ally2 : ally1 for row 1 in both places, and update the comment to match. A test should set upperLayerVisible, equip 木杖 on the second row, and expect it in 惠子's slot. It should also expect "该角色不能装备！" for 杰克's 皮帽 and check that a potion heals 惠子.

applyHeroLevel picks its growth profile from Character.job. Probably nothing assigns job per member, because 杰克 ends up with profile 0's MP. The member's partyIndex already says who he is (0 hero, 1 杰克, 2 惠子), so I'll branch on that and drop the job field from Character. Anything else that reads or writes job still needs a look before I remove it. The battle test that expected 杰克 at 14 MP must now expect 24. I also want a test comparing each member's base HP, MP, attack and defence with the tables plus his own offsets.

When the active character uses a skill on himself (animX 7), shakeX is set from activeCharacter.getSlot(). The effects vector holds only living members, though. If 郑宇 is down, 杰克's slot no longer matches his position, and the wrong entry gets picked. Using effects.indexOf(activeCharacter) gives his real position. A test should put the hero at 0 HP and have 杰克 cast on himself.

In the recipe list's scrolling window, the first two branches cover five entries, from..to exclusive. The final branch starts at loadingY - 5 and ends at loadingY. With lastIndex 9, that shows 4..8 and leaves the last recipe unreachable. I'll shift it to loadingY - 4 through loadingY + 1 so it ends on the last entry, and correct the comment to 5..9. The concern about elementAt when the list is short stays as it is. A test should press down past the end and check that the top row stops moving while scrollX still lands on the final recipe.

The controls guide clips at x + 14 with width 140. The text, however, is drawn from x + 11 with width 145, so the left margin and the right end are cut. I'll match the clip to the text box, x + 11 and width 145.

Several item descriptions build "N级使用". In the else branch, the level number is appended with no space, so it sticks to whatever precedes it. I'll prepend a space in each of those else branches: the bag detail, the two shop panels, the list detail and the title builder. I'm leaving the if branches alone, since their leading text differs. A comparison of the rendered text, or a visual check, can confirm the spacing.